Every keystroke in the home screen's recipe search runs a new query, and the previous result cursor is never closed. The activities also never close their cursors or database helpers when destroyed. Cursors and database connections pile up. Searching and leaving screens should release them while the full recipe list stays usable.

Right now onQueryTextChange calls dbHelper.searchRecipes and hands the result to recipeAdapter.swapCursor, ignoring the cursor it returns. Each query's cursor therefore stays open forever. The search toggle listener has the same problem when it swaps back to activity.cursor. Nothing closes cursors or helpers in onDestroy, here or in the detail and store activities. I'll use swapCursor rather than changeCursor because changeCursor closes the old cursor unconditionally. That would kill the base list cursor held in this.cursor, which the toggle swaps back to. So I keep the returned cursor and close it only when it isn't this.cursor. In the toggle, the cursor coming back is a search result and can be closed, guarding only against null.

On destroy, I close the adapter's current cursor, this.cursor and dbHelper. The first two may be the same object, which is probably harmless since closing a cursor twice is allowed. RecipeDetailActivity also needs an onDestroy override closing its db, and StoreActivity one closing its cursor and db. A test should run two queries and check that the first cursor is closed. It should then toggle search off and assert that the last search cursor is closed while home.cursor remains open.